The reachability probe in VtunerApi opens an HTTP connection to check whether the radio service is up, but it never releases that connection, whether the check succeeds or fails. Repeated probes can leave sockets or connection resources hanging. Each probe should clean up after itself on every path.

Right now isServerReachable declares the HttpURLConnection inside the try block. It asks for "Connection: close", sets 1500 ms connect and read timeouts, and then returns true. Any exception makes it return false. On neither path does it call disconnect. The request header only asks the server to close, so the client side may still keep the socket or its streams until garbage collection. A probe that is probably called often could pile up open resources, especially when a host is dead and connects time out.

I'll move the connection variable out of the try so a finally block can reach it, and disconnect it there when it is non-null. It stays null if the URL constructor or openConnection throws. Putting the cleanup in finally covers both the true return and the false one without repeating it in each branch. A try-with-resources won't work because HttpURLConnection isn't AutoCloseable. The return values and timeouts don't change. A test should check that the true and false results are the same as before, and that disconnect is called after a successful probe and after a failed one, for example by pointing the playfi.vtuner.probe_url property at a local test server.